On the choose-person screen, typing in the search box wipes out whatever the user has just ticked or unticked: every edit resets the selection to the people who were preselected when the screen opened. Selections should survive searching and clearing the search. Preselection and the confirmed result also match IDs and names by substring, so "1" counts as matching "12" and one person's name can hide another's. Matching should compare whole entries only. The list should also refresh after loading finishes, including when the data fails to parse.

Today the TextWatcher's afterTextChanged builds a fresh ChoosePersionAdapter on every edit. With an empty query it uses the full mDataList, otherwise a filtered tmpData. In both branches it then fills the new adapter's getmCheckChild() by splitting check_user_id on commas. check_user_id is the preselection the screen was opened with, so any box the user ticked or cleared is lost on the next keystroke. The confirm handler only reads mAdapter.getmCheckChild(), so it returns the preselection rather than what the user actually chose.

I won't rework filtering to happen in place. Instead I keep the rebuild-per-edit shape and carry the selection across. Before replacing mAdapter I hold a reference to the old adapter and copy its whole check set into the new one with addAll. The check set holds user IDs, not positions. So copying it into an adapter over a filtered subset keeps checks for people who are currently hidden. The confirm loop goes over the full mDataList, so those hidden checks still count. This relies on mAdapter already existing when the first text change fires. I should confirm that it is created and seeded from check_user_id during setup, or the first edit would throw or lose the preselection.

The second problem is substring matching. When ordering the loaded members, check_user_id.contains(user_id) treats ID "1" as preselected whenever "12" is in the list. In the confirm handler, user_id.contains(...) and user_name.contains(...) skip a person whose ID or name happens to be part of an earlier entry. For example, "Li" would be dropped after "Li Ming," was appended. I wrap both sides in commas so only whole entries match. For check_user_id that means checking ",id," against "," + check_user_id + ",". The accumulated user_id and user_name strings already end with a comma after each append, so prefixing one comma is enough. Names that contain commas themselves would still confuse this. That is probably rare, and I'm not changing the output format.

Third, after the load routine fills mDataList and sets the view state, nothing tells the adapter. I'll call mAdapter.notifyDataSetChanged() at the end of the load, and also in the catch block before the early return after showing error_data_api. That way the list reflects whatever state mDataList is in. This too assumes mAdapter is non-null by the time the response arrives, which I need to verify in the setup code.

Edge cases: clearing the query after ticking people in a filtered view has to show those people still ticked in the full list. Unticking a preselected person and then searching must not bring the tick back. An empty check_user_id should give an empty selection, and the ordering loops are already guarded by the null and empty check. Duplicate members across groups are still deduplicated in the result strings by the comma-bounded check.

Tests should pin the following. Ticks and unticks survive typing, narrowing and clearing the search. Confirm returns exactly the set of checked IDs and names in mDataList order. With check_user_id "12", a member with ID "1" is neither placed first nor treated as checked. Two members named "Li" and "Li Ming" both appear in the returned names. Malformed response data leaves the screen responsive, with the toast shown.